The click listeners split out of DoctorProfileFragment still reach into it through Java-style accessors such as getProfile(), getDocId() and getBinding(), and they call showError. The fragment's members are being tidied into plain Kotlin properties with clearer names, and the error helper is becoming a dialog helper. The booking listener has to follow that cleanup so the module keeps compiling. When it is done it should behave exactly as before: same status checks, same extras passed to BookAppointmentActivity, same error text. Only the way it reaches the fragment's state should change.

The booking click listener reads PATIENT_PROFILE_STATUS from the default shared preferences. If the value is "Draft", or is anything other than "Approved", it shows R.string.error_patient_profile_update through the fragment. When the status is "Approved" and the fragment holds a profile, it builds an Intent for BookAppointmentActivity. The extras are the doctor id, image URL, name, hospital, charges, availability, mode flags and the "doctor_profile_patient_end" flow. It then enables the appointment view on the binding and starts the activity. There are two nearly identical branches. They differ only in whether profileImageUrl is passed through or replaced by an empty string, and in the order the extras are put.

Everything here goes through the fragment's accessor methods: getProfile(), getDocId(), getBinding() and showError. The fragment is changing underneath. Its state becomes Kotlin properties named profile, docId, binding, viewModel and baseActivity. The error helper becomes showErrorDialog. The appointment chip in the layout is now appointmentChip, not appointment. The favourite image is favouriteImage. The old calls will simply stop resolving, so this listener has to move with the fragment.

I'm keeping the change mechanical. Each getProfile() becomes profile, getDocId() becomes docId, getBinding().appointment becomes binding.appointmentChip, and showError becomes showErrorDialog. The two near-duplicate intent branches could be collapsed into one with a conditional image extra. That would be a tidier listener, but it mixes a behavioural refactor into a rename and makes it harder to confirm nothing moved. I'd rather leave that for a separate pass. The same goes for re-reading fragment.profile on each extra instead of capturing it once.

Edge cases stay where they were. The nested null check on profile still guards both branches. If profile is null in the Approved case, nothing happens, with no error and no navigation, exactly as now. docId?.toInt() still depends on docId being numeric. A non-numeric string would throw as it would today, so this rename doesn't change that. Status values other than "Draft" and "Approved", including empty, still fall to the error branch. One thing to check is that profile is a mutable-backed property. If it's a custom getter, each access could in principle return different objects mid-build, though that's the same as repeated getProfile() calls.

The sibling listeners need the same treatment. DirectConsultClickListener now uses baseActivity?.logManager and viewModel. Its DeviceLogModel fields and the ErrorMessageParser call also change there. FavouriteClickListener uses favouriteImage and sendFavouriteUpdate. The consultation list's FilterToggleListener moves to binding and listResponse. Any remaining caller of the old accessors elsewhere still needs a look, along with the layout XML ids that must match appointmentChip. The member visibility on the fragment matters too, since these internal listeners read the properties directly.

A test should pin down that with status "Approved" and a loaded profile, a click starts BookAppointmentActivity with doc_id, ARG_DOC_NAME, ARG_DOC_HOSPITAL, the charges, mode flags and arg_flow set to the same values as before. ARG_PROFILE_IMAGE should be the URL when present and "" when absent, and the appointment chip should be enabled. With "Draft" or an empty status, the error dialog should show the patient-profile message and no activity should start.